The set-regimen screen has drifted from the other medication-reminder and onboarding screens. While data loads it shows a plain empty screen instead of the shimmer placeholder used elsewhere. It draws its own top bar rather than the shared reminder toolbar. It calls view-model methods directly instead of sending events. It also assumes a next button always exists and that every button carries an action, and the screen-data model no longer guarantees either. It should load, navigate and handle optional buttons the same way the set-reminder screen does, so users see consistent behaviour.

Today `SetRegimenScreen` shows `StandardEmptyScreen` inside the `AnimatedVisibility` for the loading state. It passes `viewModel::onBackClicked`, `viewModel::onComponentClicked` and `viewModel::onSelectionChanged` into `Screen`, each wrapped in `remember(viewModel)`. `Screen` builds its own `TopBar` from the whole `uiState`, and it always builds a bottom sheet from `uiState.button`, whose click forwards `button.action`. The set-reminder and consent screens are moving to an event-driven view model with a shared toolbar and a shimmer loader. So this screen is now the odd one out, and it probably no longer compiles against the updated view model and data types.

I switch the loading branch to `ShimmerLoader`, the same loader the consent screen uses, so the visual language matches. For callbacks I keep the `remember(viewModel)` wrapping. The comment above `Screen` promises stable callbacks that change only when the view model does, and I keep that promise. Each lambda now calls `viewModel.processEvent` with the matching `SetRegimenScreenEvent`: `BackClicked`, `ComponentClicked(action)` and `SelectionChanged(index, selected)`. I type the lambda parameters explicitly, `Action`, `Int` and `Boolean`, so the remembered lambdas infer to the function types `Screen` expects. I could rely on inference at the call site, but explicit types are clearer inside `remember`.

For the top bar I drop the local `TopBar` and use `ReminderToolbar` with `uiState.toolBarData`, the same call the set-reminder screen makes. The toolbar then only needs its own slice of the state, and both reminder screens share one implementation. I keep `backgroundColor`, `onBackClicked` and `onComponentClicked` as they are. The screen data now exposes a nullable `nextButton` rather than a required `button`. I mirror the set-reminder screen: with no next button there is no bottom bar at all, rather than an empty `Box`.

The edge cases are about nullability. A button may have no `actionData`, or its `actionData` may have no `action`. In `bottomSheetContent` I only call `onComponentClicked` when an action is present. The DigaInfo screen instead passes a nullable action through and filters it in the view-model lambda. Here `onComponentClicked` takes a non-null `Action`, so filtering at the button keeps the event type non-null.

Several call sites follow renamed parameters on shared mappers. `TextBodyContentMapper.TextBody` now takes `data` instead of `text`, and `ButtonContentMapper.Button` takes `data` instead of `button`. I pass `onCheckedChange` to `ListItemContentMapper.BorderlessRadioButton` as a named argument instead of a trailing lambda, which guards against a reordered or defaulted parameter list. The index-to-selection mapping in the `forEachIndexed` loop stays as it is. The view model still needs a look to confirm it exposes `processEvent` and handles all three events, and that the reminder-components package provides the toolbar.

A test should pin down five things. The shimmer shows in the empty state. No bottom bar renders when `nextButton` is null. Tapping a button without an action sends no event. Selecting the radio at a given index sends `SelectionChanged` with that index and the new checked state. A back tap should produce exactly one `BackClicked`.